Across the app's fragments, custom layouts and view holders, every `findViewById` result is cast by hand to `TextView`, `Button`, `ImageView`, `EditText` or `RecyclerView`. These casts are redundant noise: they clutter view-binding code, trigger lint and IDE "redundant cast" warnings, and make the setup blocks harder to read and keep consistent. The view lookups should read cleanly without the explicit casts, and behavior must stay exactly the same. `SignInConfirmFragment` is one of the places to clean up.

In `SignInConfirmFragment.onCreateView` the layout is inflated, and then each text and button field is filled with an explicit cast. That covers `couponNameView`, `paymentSerialView`, `accountIdView`, `accountNameView`, `emailView`, `phoneView`, `addressView`, `personalIdView`, `contactNoteView` and `waitingSequenceView` as `TextView`, and `signInButton` and `signOutButton` as `Button`.

The casts exist because older SDKs returned a plain `View` from `findViewById`. The generic form now infers the target type from the assignment, so the casts add nothing. The container fields a few lines down, such as `accountIdContainer`, already have no cast. That means the file currently mixes both styles.

The fix is to drop the casts and let type inference do the work. I considered moving to view binding or another library instead, but that is a much larger change than a consistency cleanup needs. The same pattern runs through other classes: `MobileBindFragment`, `SignInDetailFragment`, `BindMobileFragment`, `ChatFragment`, `StayFunPrompt`, `IdentificationLayout`, `TicketViewHolder` and `StorePagerAdapter`. I'll apply it there too, so the codebase ends up uniform.

There is one edge case. If a field's declared type didn't match the actual view class in the layout, the old code failed with a `ClassCastException` at the cast. The new code still fails at the same assignment, because the compiler inserts an equivalent checked cast. Runtime behavior is therefore the same.

This only compiles if the project's compileSdk provides the generic `findViewById` signature. I should check that before relying on it. A local variable declared with `var`, or a call used without assignment, would lose inference, but here everything is assigned to a typed field or local, so that doesn't apply.

No new tests are needed. A test, if any, should simply show that each screen still inflates and wires its click listeners.